The featured games screen no longer lines up with the rest of the app. The store's network calls have moved to one shared API class that the other game list screens also use. The game, download and poster model fields now have names that say what they hold: package name, unzip path, config URL, size, poster URL. This screen still calls the old class and the old, misleading accessors. Its helper callback classes also can't reach the methods they need. The screen should build against the current API and models and keep behaving exactly as it does now.

Today this activity imports StoreApi and calls getGamelistPhone and getPosterList on it. It reads and writes GameInfo through setDisplayName, setSubtitle, getDownloadUrl, getStatusCode and getDescription. It reads DownloadTask's subtitle, displayName and state fields, and PosterItem's getTitle and getImageUrl. Several helpers are private: updateItemStatus, loadGameList, updateItemText, parseGameList, selectPosterDot, parsePosters and performItemAction. Yet the activity hands `this` to separate classes such as FeaturedDataCallback, FeaturedPosterCallback and FeaturedPosterClickListener, and those classes probably call back into exactly these helpers.

The old names hide what the values are. "displayName" is passed as download_game_pkgname, handed to launchApp, and compared against the server's packageName, so it is really the package name. "subtitle" goes into prepareUnzipDir, so it is an unzip path. "description" goes to openGameConfig and download_game_cfg_url, so it is a config URL. "statusCode" is sent as download_game_size. The network layer now lives in XiaouApi, and the joystick screen, the game list fragment and the search screen are moving to the same class and names. So this screen has to follow.

I'll rename the call sites directly rather than keep deprecated alias accessors on the models. Aliases would let the misleading names live on in new code. For the callbacks, I'll drop `private` to package-private on the helpers they use. Turning every callback into an inner class or making the methods public would be a bigger change than needed. Package access keeps the surface inside the package. loadPosterList and registerDownloadReceiver aren't used from outside, so they stay private.

Behaviour should not move. When a completed download matches a listed game, parseGameList still copies three values: the unzip path from pkgResPath, the package name from pkgName, and the state from status. It still re-checks with updateGameStatus when the state is 9 and the stored package name differs from the server's. If getPackageName can return null, that equals call throws just as getDisplayName's did, so I'm not introducing or fixing anything there. The download URL extra now comes from getSmallIconUrl, and that accessor's name is unclear. I still need to check that it returns the same field getDownloadUrl did, and not an icon address, before relying on it. Poster titles now read getName in both selectPosterDot and the initial title set, and images read getPosterUrl.

updateItemText keeps its name even though it now writes the unzip path. The search screen's setItemSubtitle does the same. Renaming those methods would ripple into their callers, so I'll leave that for later. Beyond this file, the model and API classes themselves need the matching renames. The other screens get the same treatment, and JoystickActivity also switches from GameStoreApi to XiaouApi for getPosterListJoystick. Any other users of the old names need a look so the build doesn't break.

A test should pin the broadcast extras from performItemAction. For a game in the download state, download_game_pkgname, download_game_url, download_game_size and download_game_cfg_url must carry the package name, URL, size and config URL from the GameInfo. Launch must use the package name, and the unzip branch must use the unzip path when it is non-blank, otherwise openGameConfig with the config URL. It should also check that parseGameList copies pkgResPath, pkgName and status from a matching completed DownloadTask. Finally, it should confirm the poster title shows PosterItem's name.